The ranking beacon task builder refers to the app's boolean resource class by an unusual dollar-sign name. That form is not the normal way to reach a nested resource class from source and may not build. It should use the standard resource reference, so that the tablet flag is still read from resources as before.

At injection time, injectDependencies reads is_tablet from the context's Resources into isTablet, then fetches the BeaconSender_ instance. The code imports `R$bool` and calls `getBoolean(R$bool.is_tablet)`. The dollar-sign name is the binary name of the nested bool class, not the name source code normally uses. Whether the compiler resolves it is unclear, and it breaks with the usual style. The fix is to import `jp.co.weltalin.gyao.foundation.R` and write `R.bool.is_tablet`. Behaviour stays the same: the flag is still read once at injection. The comment says rebind() reads it again from the new context.

rebind() probably uses the same reference, so it needs a look, along with any other classes that use the `R$...` form. A test should check that isTablet matches the is_tablet resource value in both phone and tablet configurations, both after injection and after rebind.